The generated binding classes, this onboarding pager binding among them, call into the data-binding base class through single-letter names: n for mapping bindings, k to invalidate everything, r to request a rebind, b to notify a property change, i, o and d for the overrides, plus a plain clickListener field. Anyone maintaining or debugging these screens has to guess what each call does. The bindings should use the library's real, descriptive names across all of them, for both calls and overrides, with no change in how views bind or how clicks reach the listener.

Right now the class works, but every interaction with the ViewDataBinding base goes through opaque names. The constructor passes ViewDataBinding.n(...) into the private constructor, which then calls k(). k() sets mDirtyFlags to 4 and calls r(). setClickListener stores the listener in clickListener, ORs in flag 2, calls b(29) and r(). The overrides are i(), o(int, Object, int) and d(). The goal is a readability rename. These map onto mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. The field becomes mClickListener, which matches the m prefix already used by mDirtyFlags and mCallback10.

A rename done in this file alone will not compile. These methods carry @Override, so the base ViewDataBinding has to declare the new names. The clickListener field probably lives in ViewPagerBaseBinding, so that superclass has to rename it at the same time. The other bindings need the same update: NameEntryBinding, OnboardingChoiceBinding, and MeditationPlayerBinding2, which also uses IncludedLayouts.setIncludes and mContainingBinding. Other callers of the old names probably exist elsewhere and still need a search. I am keeping the flag values, the property id 29 and the per-class dirty bits exactly as they are. Wrapper aliases for the old names would only keep the confusion around, so I am not adding them.

The edge case I care about is onItemClick. It now reads mClickListener, and it must still skip a null listener. Tests should check three things. After construction, hasPendingBindings() is true, because invalidateAll sets flags to 4. After executeBindings runs, it becomes false. Setting a listener and then clicking the bound view calls viewClicked with that view, and a click with no listener set does nothing.